In HttpWorker, the writeData method names its byte-offset parameter startTime, yet it holds the number of bytes already written when a download resumes. This misleads anyone reading or calling the method. The parameter name should say what it actually means.

writeData takes an entity, a long, and an output stream. The long seeds curData, which is the running byte count while the body is copied through a 2048-byte buffer. The method also reads contentLength from the entity, so this value is clearly a byte offset, probably the length already on disk when a download resumes. It is not a time. The name startTime suggests a timestamp, and a caller could easily pass System.currentTimeMillis() by mistake. That would make the progress figures nonsense.

I rename the parameter to startLength and update its one use, where curData is initialised. Behaviour stays the same, because Java does not bind parameter names at call sites, so callers need no change. The javadoc @param tag for this parameter should probably be checked and given the new name too. No new test is needed beyond confirming the class still compiles.